The exhaustive-branch fallbacks in TaskDispatcher's sample-size and scale-factor selection throw androidx.fragment.app.b0_2, a type whose meaning is unclear and which doesn't belong to the fragment library's public API. The same happens in several fragments. These fallbacks should throw a clearly named, well-known exception for an unhandled enum case, so failures are readable and the code doesn't depend on an obscure class.

In TaskDispatcher, the sample-size branch picks Math.min of the width and height samples when the ordinal is 0 and Math.max when it is 1. The scale branch picks Math.max when the scale ordinal is 0 and Math.min when it is 1. Any other ordinal throws androidx.fragment.app.b0_2, a class with an opaque name that has nothing to do with image sizing. The natural meaning of that fallback is "no when-branch matched," and kotlin.NoWhenBranchMatchedException already expresses exactly that. The kotlin package is already used elsewhere, for example NotImplementedError. I'll use that exception rather than a generic IllegalStateException, because it keeps the same unchecked, unreachable-case semantics.

The fully qualified name stays in TaskDispatcher, so no import is needed there. The fragments AddNewLocalStreamFragment, AddByTop100Fragment and AddNewSearchStreamFragment swap their import and their throw in the same way. Any remaining references to b0_2 still need a look before the class can go. A test could force an out-of-range ordinal, if that is reachable, and assert that NoWhenBranchMatchedException is thrown. For ordinals 0 and 1 the min and max results stay the same.